The static member-injection helpers for FendeMexOnBoardingFragment have names that have nothing to do with what they set. For example, injectNavigator assigns basketViewModel, and injectRouter assigns paymentModeViewModel. A comment asks readers to go by parameter types instead of names. This makes it easy to wire the wrong dependency and hard to review the component's injection code. Each helper, and its parameter, should be named after the fragment field it assigns. The fragment should receive exactly the same values as before. Callers should be updated so everything still builds.

Right now the injector has nine static methods. Each takes the fragment and one view-model-typed argument and assigns it to a single field. The names are unrelated labels: injectNavigator, injectAnalytics, injectCartManager, injectConfig, injectTracker, injectRouter, injectViewModelFactory, injectStorage and injectResourceProvider. The parameters are named the same way. So injectViewModelFactory takes a LocationPermissionViewModel and stores it in permissionViewModel, and injectStorage stores a ScngDashboardViewModel in scngDashboardOptionsViewModel. The Javadoc admits the mismatch and tells readers to trust the parameter types. That is a workaround for bad names, not documentation.

The fix I want is to name each method inject plus the capitalized field name, and to name its parameter after the field. Where the field carries an "m" prefix, the method becomes injectMCardsViewModel and injectMAddCardOptionDecisionViewModel. That is a little awkward, but it maps one to one and is predictable. For inStoreNavigationViewModel, whose type is InStorePaymentViewModel, I follow the field name rather than the type. The field is what the method sets, and the type is already visible in the signature. I also drop the apologetic Javadoc, since the names now say what happens.

I considered two other routes. One is renaming the fields to match the old method names, but names like navigator or storage would be even more misleading on the fragment. The other is keeping the old names and expanding the comment, which leaves the confusion in place. Renaming the methods is the smallest change that makes call sites readable. The bodies stay single-field assignments, with the same field receiving the same argument, so behavior does not change.

Because these are public static methods, every caller has to move at the same time. In FendeMexComponent, injectFendeMexOnBoardingFragment calls all nine. I update those calls in place, keeping the same argument expressions and the same call order, so each field still receives what it received before. Several argument expressions have names that do not obviously match the field they feed. Examples are tracker.get() going to navigationViewModel and userRepository.get() going to paymentModeViewModel. I keep them as they are, but the provider names still need a look in a separate pass. I should also search the project for any other references to the old method names, such as tests or other components. Anything left over fails to compile, so I will catch it, but I want them all renamed in one go.

A test should build a FendeMexOnBoardingFragment and call each renamed method with a distinct instance. It should then assert that the matching field, and only that field, holds that instance. A second check should run the component's injection for the fragment and confirm all nine fields are non-null and populated the same way as before the rename.